The password-reset screen no longer builds against the current account API and RxJava. It still imports an unclear `d.b.y.b_2` type as the subscription handle and calls a reset method that the current user-account API probably no longer offers. Users need to be able to set a new password again.

Right now the reset screen checks connectivity with `NetUtil.detectAvailable` and disables the login button. It then calls `UserAccountApi.getInstance().resetPassword(password, ...)` with a `ResultCallback<String>`. The callback's `onSubscribe` takes a `b_2` from `d.b.y`. That type name is unclear, and the rest of the codebase is moving to `io.reactivex.disposables.Disposable`. The sibling screens (retrieve, verification, new phone number, phone login) and `LoginPresenter` all switch to the real RxJava types in the same sweep, and some of them also move calls to the API methods that exist now. Here that means `updatePwd`, which takes the same password argument.

The fix is a straight rename. I change the import, the parameter type of `onSubscribe`, and the API method name. The `onError` path and the `addDisposable(d)` call stay as they are. I still need to check that `updatePwd` hits the same endpoint and keeps the same callback contract as the old reset call. A test should confirm that a successful reset re-enables the flow and that the disposable is registered for cleanup.